In the big weight widget's update code, the two click intents and their PendingIntents are named intent1/pendingIntent1 and intent5/pendingIntent5. The names say nothing about what each one does, and the numbering hints at missing intents 2 to 4 that do not exist. Anyone reading or extending this code has to trace the extras to tell which target opens the main page and which starts adding a weight. I want these variables renamed after their purpose. The widget's behaviour, the request codes and the click targets must stay exactly as they are.

The update routine builds two intents aimed at com.solbevio.shell.MainActivity. Both use the DrinkSmallWidget.WEIGHT_ACTION action and put widget_size 0 in their extras. The first sets ACTION_TYPE to WEIGHT_MAIN_PAGE, is wrapped with request code 111, and is bound to weight_big_root. The second sets ACTION_TYPE to WEIGHT_TYPE_ADD, is wrapped with request code 112, and is bound to to_big_weight_iv. Right now these are intent1/pendingIntent1 and intent5/pendingIntent5. Those numbers say nothing about the behaviour and imply siblings that don't exist, so the only way to tell them apart is to read the extras.

I'll name them after what they do. The root tap becomes openMainIntent and openMainPendingIntent, and the add button becomes addWeightIntent and addWeightPendingIntent. The first intent is declared with var even though it is never reassigned. I'll leave that as var so this stays a pure rename. I could have pulled the shared setup into a helper taking ACTION_TYPE and the request code, since the two blocks are nearly identical. That would change the shape of the code, though, and the existing comment about request codes 111 and 112 sits right beside the explicit calls. Keeping the calls inline keeps the rename easy to review, so I'm leaving extraction for another time.

The edge case to guard is the request codes. The comment explains that the two intents differ only in extras, and PendingIntent matching ignores extras. If both used the same code, the second getActivity would return the first PendingIntent with its extras. The rename must keep 111 and 112 paired with the same intents, and keep FLAG_IMMUTABLE, the widget_size value and both view IDs exactly as they are. The comment says WeightSmallWidget sends 1, which is another reason not to touch the value here. These are local variables, so nothing outside this method should need changing. It's still worth a quick search to make sure no other use in this method keeps an old name.

There is no new logic to test. A useful check would confirm that tapping weight_big_root delivers ACTION_TYPE WEIGHT_MAIN_PAGE and tapping to_big_weight_iv delivers WEIGHT_TYPE_ADD, both with widget_size 0, and that the two PendingIntents stay distinct. That would pin down the current behaviour so a future refactor can't silently merge them.